Payment callbacks in the Google billing handler require a non-null PayOrder. Some payment events and user-interaction prompts can occur without any order, and the handler's signatures do not allow for that. The handler should accept a missing order in these callbacks and keep logging without crashing.

GoogleBilling overrides onProcessEvent and promoteUserInteraction from its AlbeDorBilling parent, and both take a non-null PayOrder. Each one reads order.orderId for its debug log. The order parameter is becoming nullable across the payment handler interface, so these overrides no longer match it. They have to move to PayOrder? together with AlbeDorBaseBilling, CloudGoogleBilling, WebBilling and the promptToast default in AlbeDorBilling. A loose requireNotNull would throw on exactly the paths that motivate this change, so it is not an option.

In GoogleBilling the order is only read for logging, so a safe call (order?.orderId) is enough. With no order the log prints "null", which is fine for a debug line. The branches under promoteUserInteraction should still be checked to confirm none of them dereference the order further down. A test should call both methods with a null order and assert that no exception is thrown and that the promise from promoteUserInteraction still resolves.